On the subscription payment screen, three things go wrong. A promo code passed in from the previous screen stops showing after a failed or cancelled card payment reloads the payment info, so the user sees the full price. The total in AED appears as a raw number instead of two decimal places. Choosing to pay fully with points does not carry that choice into the payment request. All three should behave correctly.

When payment info loads, the code calls calculateTotalAED on the lifestyle offer. If a validatePromoCodeResponse came in with the intent, it calls onValidatePromoCodeSuccess only the first time, guarded by promoCodeAppliedFlag. Each reload after a failed or cancelled card payment probably recalculates the total from the offer again, so the discount is lost. Dropping the flag entirely is an option, but I still set it on the first pass so anything else that reads it keeps working. I move the onValidatePromoCodeSuccess call outside the guard so it runs on every reload. I also update the comment to say this. I should still check whether onValidatePromoCodeSuccess has side effects that would be a problem if they run more than once.

The two tvTotalAmount branches, with and without promoString, print totalAEDValue as it is. I wrap it in ValidationHelper.formatTwoDecimals in both branches. In the full-points branch, the code sets paymentType to "fullPoints" and pointsValue to the ceiling of totalPoints, but it never assigns selectedPaymentOption to createPaymentRequest. I add that assignment. I should check whether the other branches already assign it themselves.

Tests should cover three things. First, the promo discount is still applied after a simulated reload. Second, the total text shows two decimals in both branches. Third, in the full-points case the built request carries paymentType "fullPoints" with the rounded-up points value.